ProvisioningUtil hands every caller the same cached Marshaller and Unmarshaller. These objects are not thread safe, so when several provisioning requests marshal or unmarshal messages at the same time, they can corrupt each other's state or fail at random. Each caller should get its own usable marshaller or unmarshaller, while the costly JAXB context is still built only once.

At present getMarshaller and getUnMarshaller lazily build a JAXBContext for the messages package. Each also lazily creates one Marshaller or Unmarshaller, keeps it in a static field, and returns that same instance to every caller. JAXBContext is thread safe and expensive to build, so caching it makes sense. Marshaller and Unmarshaller are stateful and not thread safe, so a shared instance is the bug. I'll drop the two cached fields and create a fresh marshaller or unmarshaller from the context on each call. That is cheap next to building the context. A ThreadLocal cache is another option, but it adds complexity and lifecycle concerns for little gain. I'll also mark jc volatile so other threads see it once it is published. Two threads may still both build the context on first use, but that is harmless.

Callers that set properties on the returned marshaller, such as formatted output, probably relied on those settings persisting. Every call site needs a look to confirm it configures the object it uses and does not expect state from an earlier call. A test should check that two calls return distinct instances and that concurrent marshalling from several threads produces correct output.